In the top-list report, rows past the top three sometimes show their count in orange after scrolling, because recycled rows keep the top-three highlight. Only the first three positions should be orange. Every other row should show the number in its normal color.

Right now onBindViewHolder sets holder.num to R.color.text_orange when position is below 3 and does nothing otherwise. RecyclerView reuses ViewHolders, so a holder that once showed rank 0–2 keeps the orange text when it is rebound to a lower position. The fix is to reset the color explicitly in the else branch. I don't want to hardcode a color resource for the default, because the layout or theme decides it. So I capture num.getTextColors() as a ColorStateList in the ViewHolder constructor, before any binding changes it, and restore that list when position is 3 or more. Keeping the full state list also keeps any state-dependent colors the view had.

A test should scroll a list longer than the visible area, so that holders bound at positions 0–2 get recycled. It should then assert that the count text at any position of 3 or more matches the original default color, while positions 0–2 stay orange.